The cooling flow breaks in four places. If the cooling screen opens without an app list, pressing cool down should still reach the finish screen with zero apps closed. When several running apps report the same usage, some of them go missing from the list; every app should show. After the user backs out of the brightness permission prompt, moving the brightness slider again never brings the prompt back; it should. And on devices with no usage-access settings screen, the cooling check should run straight through without showing a permission dialog that leads nowhere.

The cooling screen, CoolingDownActivity, is driven by two intent extras: "process_app_status" and an optional parcelable list under "process_app_data". Tapping rl_cooling_down starts a short countdown and then opens CoolingDownFinishActivity with a "num" extra giving how many apps were closed. When the list extra is missing, the activity probably reads a null list and either crashes or never posts the finish step. I want an absent list to count as an empty one, so the flow finishes and reports zero.

Apps with the same usage disappearing suggests the list is built, sorted or deduplicated through a collection keyed on the usage figure, so equal keys collapse into one entry. The obvious fix, adding a tie-breaker to the key, still leaves a structure that is meant for uniqueness, not ordering. I would rather keep every entry in a plain list and sort it with a comparator, so equal usage keeps both apps and their order stays stable. The test should set up a realistic worst case: 32 apps whose usage is only 0, 1 or 2 minutes, so only three distinct values. It should scroll the outer recycler_cooling_down to position 4 so that the nested list_cooling is actually bound, and then assert that its adapter holds 32 items.

The brightness prompt appears when the user moves seek_cooling_screen but the app may not write system settings. Once the user dismisses it with back, it never shows again. This is probably a "dialog already shown" flag or a cached dialog that is cleared only when a button is pressed, not on cancel. I would drop that state when the dialog is cancelled or dismissed, and build a fresh dialog on the next request, so the same finished instance is never reused. In the test, denying the permission through AppOpsManager with MODE_ERRORED for OPSTR_WRITE_SETTINGS reproduces the situation. The test should assert that the first dialog's message is screen_change_hint, cancel it, move the slider again, and check that a different dialog is the latest one and is showing.

For usage access, the main screen's tv_cooling_check currently probably always asks the user to grant access if stats are unavailable, even when no activity can handle Settings.ACTION_USAGE_ACCESS_SETTINGS. On such devices the user can never grant it, so the prompt is a dead end. Before asking, I should check whether that intent resolves. If it doesn't, the check goes ahead without per-app usage and opens CoolingDownActivity as usual. The test removes the resolve info for that intent and resets ShadowUsageStatsManager. It then runs the check for 14 seconds and asserts that no dialog was shown and that CoolingDownActivity was started.

An edge case to watch in the empty-list path is that anything counting closed apps must tolerate zero rather than dividing or indexing into the list. In the brightness path, a configuration change shouldn't leave a stale dialog reference behind. The usage-access check should use the package manager's resolution, not a hardcoded settings package, because OEMs differ.

The test file needs imports for AppOpsManager, Process, SeekBar, ArrayList and assertNotSame. Beyond the fixes themselves, I expect no shared helpers to change, though the adapter feeding list_cooling still needs a look to confirm where the collapsing actually happens.